The transfer initiation header's Epoxy model does not line up with the Epoxy API it extends. Several overrides (`handlePreBind`, `handlePostBind`, and the `bind` that takes a previous model) have parameter lists in the wrong order or with the wrong types. Its `hashCode` also depends on a helper with an unclear name that lives in an unrelated date library package.

The model should compile cleanly against Epoxy and keep its current binding and equality behaviour. Sibling models in the transfers and day-of-event widgets have the same problem.

Today the model's overrides don't match the shapes Epoxy's model contract expects. `handlePreBind` takes only the view and position, without the view holder. `handlePostBind` takes the position before the view. The partial `bind` takes the previous model first and the view second, and uses a raw `EpoxyModel`. With `@Override` on each of them, these can't be satisfying the real Epoxy methods. I plan to align them as holder, view, position for pre-bind, view then position for post-bind, and view then `EpoxyModel<?>` for the diffing bind. I'll add the `EpoxyViewHolder` import as well.

The bodies stay as they are. Pre-bind does nothing. Post-bind still calls `setData` so it sees the header already set. The diffing bind still falls back to a full `bind(object)` when the previous model is of another type.

`hashCode` currently calls `DayOfWeek$$ExternalSyntheticOutline0.m` from `org.threeten.bp`. It is unclear why a date library would hold this. I'd rather not depend on it, so I'll write the arithmetic out inline. My reading of its arguments is the chain `super.hashCode()` times 31 plus 0, repeated, ending in a final times 31. I should check that the helper really folds its arguments that way, so the hash value doesn't shift. After that, the header's hash is added as before, and the threeten import goes away.

The same mismatch exists in the ticket group header, weather attribution, and Spotify widget models. Some of those also use `Object` where the view type belongs. They need the same treatment, and other generated models probably should be checked too. A test should pin down three things: equal headers give equal hash codes, a model of a different type triggers a full bind, and post-bind calls `setData`.